The dispatcher class no longer builds against the libraries it depends on. The Play Billing message classes, the billing log transport, the transport runtime and its destination, encoding and transformer types, and the measurement trigger-registration types have all moved to new packages or names, with renamed fields and methods. Every billing log call, the transport setup in the billing constructor, and the trigger retry and URI timestamp code now point at things that do not exist. The class should compile against the current APIs again and behave exactly as it does today.

This class mixes several unrelated roles under one tag field, and three of them depend on code that has changed shape. The billing constructor takes a billing context, creates a logger, starts the transport runtime and asks for a "PLAY_BILLING_LIBRARY" transport using a "proto" encoding and a transformer. If any of that throws, it only sets a flag on the logger. The log methods build a log message from the stored or passed context plus an event, then hand it to that logger. The measurement part handles failed trigger registrations by retrying, backing off, or dropping the URI, and saves per-source URI timestamps into a Bundle.

The failure comes from the references, not the logic. The billing message classes e2_2, l2_2, k2_2, t1_2 and the rest are now E0_2, L0_2, K0_2, t0_2 and so on. Their builders expose the message under x rather than w. The logger tc0 is now BillingTransport, with transport, failed and log(...) in place of w, v and m(...). The transport setup now uses TransportRuntime.initialize, Destinations.DEFAULT, Encoding and Transformer. On the measurement side, TriggerManager becomes TriggerRegistrar, MeasurementHost becomes MeasurementService, StateHolder becomes MeasurementStore, the logger type becomes AppStateHolder, and the feature flags, lock and retry runnable have new names as well. The fields follow: runtime becomes service, pending becomes registrationInProgress, retryDelay becomes retryDelaySeconds, backgroundBlocked becomes backgroundRestricted, and the error and warning channels become errorLog and warningLog.

I want a mechanical rename that keeps all the logic as it is, rather than also reworking the tag-based dispatch or the odd outcome decrement in handleTriggerFailure. Mixing a restructure into a rename makes it harder to confirm that nothing changed. The control flow stays the same: outcome starts at 2, classification can move it to 1 or 3, and the decrement sends each value to its branch. The retry delay doubles after each scheduled retry and resets to 1 once it goes above the flag maximum, on a drop, or on a plain retry. The URI is queued before the delay check. The Bundle keys "uriSources" and "uriTimestamps" stay, and the store write moves from uriState.save to triggerUriPrefs.put. One point I can't settle by renaming alone is the transformer. The old code built a ProtoTransformer with no arguments, and the new Transformer takes an int, which I'm passing as 3. I need to check in Transformer what 3 selects and confirm it is the proto serialization the billing transport expects.

There are edge cases that must survive the rename. The constructor must still never throw when transport setup fails; it should only set failed. Every log method must keep catching Throwable and reporting it under "BillingLogger" through r_2.f. Null events in logEvent and null acknowledgements in logAcknowledgement are still ignored without logging. logPurchaseWithCount still replaces primary for good. logPurchaseWithOptions leaves primary alone when elapsed is nonzero.

Because nothing else is updated alongside this class, I'm relying on the renamed types already existing with the members I'm using. That includes getPendingTriggers, checkOnWorkerThread, requireLog, requireStore, getIdProvider().getAppId(), getTriggerUriSources, and MeasurementFlags.maxRetryDelaySeconds.get. A build will confirm most of these. The semantics of renamed accessors, such as whether getPendingTriggers returns the same live queue, still need a look.

Tests should pin down the observable behavior. A failing transport initialization should leave failed set and construction succeeding. A message containing "Background" should set backgroundRestricted. The drop path should persist timestamps, reset the delay to 1 and process the next trigger. Repeated backoff should schedule at 1, 2, 4, 8 and 16 seconds with a maximum of 16, after which a failure only queues the URI, logs and resets the delay. The retriable path should reset the delay and enqueue the URI. persistUriTimestamps should write matching source and timestamp arrays under the two Bundle keys, with a new timestamp overwriting an older one for the same source.